The singleton that carries FAQ feedback state (issue types, product id) and is started from the main screen is called `ServiceStarter`. That name says nothing about what it holds, which misleads anyone touching FAQ or offline-device code. It needs a name that matches its role, with behaviour unchanged.

Today `OverseaMainActivity` calls `ServiceStarter.getInstance().start()` during its setup, right before it queues `InitDeviceManagerTask`. Other callers use the same instance as a holder for feedback context. `FaqMoreActivity` sets the first issue type, `secondIssueType` and `prodId` and then calls `start()`. `NfcDeviceExecActivity` sets `prodId` before it opens the offline router page. The class is really the FAQ feedback manager, so I'm renaming it to `FaqFeedbackManager` and updating every caller. I'm not leaving a deprecated `ServiceStarter` alias. Two names for one piece of shared mutable state would invite confusion about whether they are the same instance.

This is a pure rename. The call order in `onCreate`, the fields and the `start()` behaviour all stay as they are, as does the null check on `getInstance()` in `FaqMoreActivity`. The class itself and any other references probably also need updating, so I'll search the whole project for leftover uses of the old name. A test should check that the main activity still triggers `start()` once at startup. It should also check that `prodId` and the issue types set from the FAQ and NFC screens are read back from the same single instance.